The shared sample PDF that the viewer tests use has no ordinary visible annotation, only link annotations on page 1. Because of that, nothing can check that the viewer draws annotations, or that turning annotations off really removes them from the rendered page. I want the sample to carry one plainly coloured annotation that draws a known colour at a known spot. A test can then look for that colour in the rendered page image, hide annotations, and confirm the colour is gone. Existing tests that rely on the sample must keep passing.

The sample builder adds objects in sequence, and their numbers follow the order of the calls. Page 1's content is object 14, its two links are 15 and 16, and the contents of pages 2 and 3 are 17 and 18. Only page 1 gets an /Annots entry, and that entry holds links only. A hide-annotations switch therefore has nothing rendered to act on, so a test cannot tell whether it works.

I will give page 2 a Square annotation at the same place as the blue layer square on page 1: Rect [250 40 350 140], drawn in red. The page dictionary for page 2 will point to it in /Annots. I will append the annotation after the page-3 stream so it becomes object 19, and its appearance form becomes object 20. The annotation includes an explicit /AP normal appearance. I don't want to depend on the renderer building a Square appearance from /C and /IC, because that may not happen or may differ in colour. The form uses BBox [0 0 100 100], which matches the rect's size, so it maps onto the rect without scaling and fills it solid red. I still set /C and /IC so the dictionary is consistent. Red is a good choice because nothing else in the sample is red, so a red-dominant pixel check (red channel high, blue low) has a clean signal.

The sample's Javadoc describes its contents, so it has to mention the new square on page 2. Page 2's text sits at (40, 250), well clear of the square, so the search and text tests should be unaffected. Page 1 stays the same, so the link tests are unaffected too. The new test should render page index 1 and confirm that red pixels appear near the middle of the square. It should then turn annotations off and confirm those pixels are no longer red.